In the music classification screen, favoriting or un-favoriting a track often leaves the row's collection state stale, because the track is never matched in the list. Pull-to-refresh also still loads through the old classification call instead of the paged background-music listing. The row should update immediately, and refresh should reload the first page of the category from the paged listing.

When a collect or uncollect result comes back (cases 2 and 3 in the message handler), the code loops over mAdapter.getData() and compares each item's getId() with message.str using ==. Both are strings, so == checks reference identity, not content. An id parsed from one response and a string carried in a Message are almost never the same object, so the match usually fails. setIsCollection(1) or (0) and notifyItemChanged never run, and the row stays stale until a full reload. I'll switch both comparisons to TextUtils.equals. That compares by value and also handles nulls on either side, which a plain equals called on getId() would not if an item has no id. The loop keeps its early break, so only the first matching row is redrawn.

The refresh listener resets page to 1 and stops playback. It then calls getMusicClassification with a hardcoded "1", musicTypeId and the page as a string. I'll point it at getBgmPageList with musicTypeId, a page size of 20 and the int page. Load-more and the initial load should probably use the same call and size so pages stay consistent, and that still needs a look. I'll also check that the presenter delivers the same message type the list handler expects. A test should confirm that a collect or uncollect event with a freshly built id string flips the right row, and that refresh requests page 1.